When a JMS service answers with a serialized object, the gateway rebuilds that object for the reply's ObjectMessage and accepts any class in it. It should accept only classes from the packages that the gateway's connection factory already trusts in object messages, so both paths follow one rule.

Two classes turn a response into an ObjectMessage: MessageFromOneTimeJms from the message source's input stream, and MessageFromReusableJms from XmlUtils.toStream. Both call commons-lang SerializationUtils.deserialize and cast the result to Serializable. That call reads whatever classes the bytes name. commons-lang gives me no way to limit which classes it reads, so I will write my own reader in JmsUtils, next to the existing serialize helper. It uses an ObjectInputStream with an ObjectInputFilter built from "java.lang.**;java.util.**;!*", which matches the connection factory's trusted packages. It closes the stream when done, and it wraps IOException and ClassNotFoundException in SerializationException, so callers still get the same exception type as before. Both classes then call this one helper and drop their own imports, which keeps the rule in one place.

One edge case matters. A HashMap of String to Long passes the filter, but a java.net.URI is outside the allowed packages and is refused with a SerializationException. A test should have a service listener answer with a serialized map, and with a URI when the request text contains "uri". It should check that the map arrives intact and that the URI answer does not come back as an object, probably by asserting null. The test's request helper must also stop overwriting a Content_Type that the message already carries.